The ad manager no longer builds against the ad, consent and settings code it depends on. Those classes have moved to new packages, and several methods and accessors have new names. Two behaviour problems also need fixing. First, the banner path only treats the SDK as not ready when consent is ready but the manager is not initialised, so a banner can go through before consent is settled. Second, the stored game-play count never advances, which breaks the game-start interstitial interval. The manager should compile against the current APIs, hold banners until consent and initialisation are both in place, and keep the play count moving.

Right now AdManager imports banner, interstitial, native, inline and rewarded classes from packages that have since moved. It also calls APIs under their old names: Settings.Features.isAdFree(), UmpManager, AdUtils.getBannerHeight and SelriVioApplication.getAppContext(). The companion files already use the new forms. AppOpenAdManager checks Settings.isRemoveAdsPurchased() and calls AdBannerHelper. ConsentManager.getInstance now returns a non-null ConsentManager. Other callers read SelriVioApplication.appContext as a property. Most of this work is realignment so the manager compiles and calls the same things the rest of the app does.

The member renames follow the new controller surfaces. On the interstitial and native controllers, load(tag) becomes setTag(tag). For native ads, isLoaded() becomes hasAd() and bind() becomes showAd(). The interstitial callback type Callback becomes Listener, which changes the signatures of setInterstitialListener and tryShowOnGameStart. InlineAdLoader's load and show become checkAndShowPopup and showPopup. I keep AdManager's own public method names, such as bindNativeAd, showInlineAd, getUmpManager and isNativeLoaded, so callers outside this class don't move with it. I also make getUmpManager and createUmpManager return the non-null ConsentManager, which matches getInstance's new signature. One thing to check is whether setTag on the controllers still starts a load, as the old load did. The call sites depend on that: for example, when isInterstitialLoading() is true we only pass the tag along. I'll confirm that in the controller classes.

The banner gate is a real logic bug. The current condition, isConsentReady() && !isManagerInitialized(), only logs "Banner_ASNotInitialisedDelay" and takes the delay branch when consent is ready and the manager is not initialised. If consent is not ready, it falls through toward showing. What we want is to delay whenever either precondition is missing, so the condition becomes !isConsentReady() || !isManagerInitialized(). The ad-free check before it stays in the same place and still hides the container.

The game-start interval depends on PREF_GAME_PLAY_COUNT. Nothing in this class writes it, but the initialisation callback reads it with UserDataPrefs.getLong2 and passes it to maybeShowOnGameStartDefault. So I write gamePlayCount + 1 at the top of tryShowOnGameStart. I write it before the ad checks so the count advances whether or not an ad shows. The modulo check still uses the gamePlayCount that was passed in, so the interval is computed on the value from before the increment. I need to look for any other place that increments this key, so we don't count each game twice. I also need to check whether maybeShowOnGameStartDefault goes through tryShowOnGameStart, because if it does, the init path would bump the count too. That is probably fine, but it's worth confirming.

There are also edge cases around the ad-free state. tryShowOnGameStart doesn't check whether ads were removed, so the count advances for ad-free users as well. That seems harmless, since the show path is expected to stay off for them. The play-count write uses the activity as context, which the prefs helper should accept. The uses of getAdaptiveBannerHeight and loadAppOpenAd only swap to the new helper and accessor, and their behaviour should stay the same.

For tests, a banner request with consent not ready should hit the delay branch and log the event, whatever the initialisation state. A request where ads were removed should hide the container. Each tryShowOnGameStart call should store the passed count plus one, both when an ad is shown and when it isn't. The interval check should fire when the passed count is a multiple of RemoteConfigHelper.getGameStartAdInterval() and an interstitial is loaded, and it should return false otherwise.